Saving or sharing a QR image from the history detail screen fails silently. If the image can't be written, the user sees no message, and share still goes ahead with a missing or broken file. Saved file names also use a 12-hour clock, so morning and evening saves can collide. The screen should report a failed save, skip sharing when there is nothing to share, and give names that stay unique across the day.

In HistoryDetailActivity, the share handler compresses qrImage into a cache file. If that throws IOException, the catch only prints the stack trace, and the code carries on into the FileProvider and share intent with a file that was never written. The fix is to return from the catch so nothing is offered to share. The save handler already shows the saved toast only after a successful write. Its catch prints and stays silent, so I'll add a not_saved toast there. The same not_saved string is being used in the other save paths being reworked now. The timestamp uses the pattern "hh", which is a 12-hour hour. I'll change it to "HH" so 09:00 and 21:00 no longer produce the same name, which would delete the earlier file.

I'm keeping the existing try/catch structure here and not reshaping this handler further. A test should block the Pictures directory, click save, and assert the not_saved toast. It should then unblock and check that a save succeeds. For share, a failed write should start no chooser.